When a user pauses a song download partway through, the download stops, but it keeps holding on to the server response and stays subscribed to pause events. After the user leaves the download page, these paused downloads are still listening for pauses that will never matter. A pause should fully let go of the download and its event subscription, and it should report no result.

In BreakPointDownloadLogic the read loop checks pauseDownload after each read and before writing. On pause it logs and returns, without writing the chunk just read, so the file length stays a valid offset for resuming. That early return skips all cleanup. The response is left open, and the logic stays registered on EventBus, presumably for the CommonEvent pause events. So every paused download leaves a subscriber behind after its page is gone. I'm fixing this at the pause return itself: close the response and unregister from EventBus before returning. I'm not moving this into a shared finally block, because I haven't checked what the normal completion and error paths already do, and doubling up there could break them. The return still reports no result, which matches callers expecting no answer to a paused download. I'll note that in the comment.

The test should use a fresh user, "10004", so no earlier case has left downloads behind. The backend holds the file at 30000 bytes, so I can wait until a song on disk is exactly that long and know the download is mid-stream before pressing Pause. Then I release the files so the loop reads again and sees the pause. After that I go back, wait for the page to be destroyed, and expect that nothing is subscribed for CommonEvent anymore.